Sorting the homework-check list by student number, submission time or first letter misbehaves when some students have no value for the chosen key. Those entries land in arbitrary spots among the sorted ones, and on some data the sort can crash with an "inconsistent comparison" error. Sorting by student number also mishandles two equal numbers. Entries with a missing key, such as students who have not submitted yet, should go to the end of the list, keep their original relative order, and never break the sort.

The comparator passed to Collections.sort handles each sort type the same way. When both entries have a non-empty key it compares them. When either key is empty it skips that branch and probably falls through to a final return of 0, which is what the existing comment says. Treating "empty versus anything" as equal is not transitive. If A is empty, B is 2 and C is 1, then A equals B and A equals C while C sorts before B. TimSort can therefore throw "Comparison method violates its general contract", or leave the empty entries scattered wherever the merge happens to put them. The student-number branch has a second defect. It returns -1 only when the first number is smaller and 1 in every other case, so two equal numbers give 1 in both directions, which breaks the sign symmetry the sort relies on.

The fix is to give every type a total order in which an empty key always sorts after a non-empty one. For student numbers I rewrite the branch. Two flags record emptiness. If either key is empty I return 0 when both are empty, 1 when only the first is, and -1 when only the second is. Otherwise I use Integer.compare on the parsed values, which also fixes the equal-number case. The parseInt precondition and its comment stay as they are.

For submission time and first letter I leave the existing non-empty comparisons alone and add an else branch that returns Boolean.compare of the two isEmpty results. Because false sorts before true, non-empty entries come first, and two empty entries compare as 0. In the submission-time branch this also means students who have not submitted sort last, which is what a teacher scanning the list wants. Using one helper expression keeps those branches small. When both keys are non-empty and equal, those branches still probably fall through to 0, which is consistent. Because Collections.sort is stable, entries that compare equal, including all the empty ones, keep their input order. I update the top comment to say that empty keys sort last.

A test should sort a list that mixes empty and non-empty keys for each type. It should check that every non-empty entry comes before every empty one, that the empty entries keep their original order, and that the non-empty ones are ascending. It should include duplicate student numbers, and use a list long enough to exercise TimSort's merge path so that a contract violation would surface as an exception.